The URLRequestCallback implementations in FlowActivity and ListMenuActivity name their parameters "caller" and "responseString". Those names mislead: the first argument is the result a request produces, such as an ArrayList of feed items, not the object that made the call. The second is a general message. Readers of onRequestSuccess, onRequestStart and onRequestFailure should be able to tell from the names what they actually receive.

In FlowActivity, onRequestSuccess checks whether `caller` is non-null and exactly an ArrayList. If so it casts it to the feed list, and any other value counts as the end of the data. The comment there already calls this object "a request from updated feeds", which shows the confusion: it is the payload, not the requester. I rename the first parameter to `info` and the second to `message` in onRequestSuccess, onRequestStart and onRequestFailure. The type check, the cast and the comment wording follow the new name, so the comments say "result" instead of "caller".

This is a rename only. The `getClass() == ArrayList.class` check, the initial-load branch and the failure handling do not change, so there is no new edge case to handle. The anonymous callback in ListMenuActivity's logout gets the same renames so both implementations match. The URLRequestCallback interface and any other implementers probably deserve a look so the names line up everywhere. No test should see a difference. Existing flow loading and logout behaviour staying the same is the check that matters.